In the add/edit account screen, the local that holds the "include in total" switch value is named `extraNumIsFinished`, in both the add path and the edit path. The name suggests a completion flag, not whether the account counts toward totals, so anyone reading the save logic is misled. It should carry a name that matches what it stores, with no change in behaviour.

Right now both save branches copy `toInclude` into a long named `extraNumIsFinished` and then assign it to `acct.includeInTotal`. Beside it, `extraNumIsMainAccount` takes `toSetAsMain` and goes into `acct.mainAccount`, and that name already matches its purpose. The comment above the first branch says both switches are stored as 1 for on and 0 for off, and that onCreate reads the same encoding back. So the value and the field are fine. Only the local's name is wrong, and it probably survives from copied code where a "finished" flag meant something. I plan to rename it to `extraNumIncludeInTotal` in both branches so it pairs with `extraNumIsMainAccount` and mirrors the field it feeds.

I considered removing the local and assigning `toInclude` directly. I'm keeping the intermediate for symmetry with the main-account local, and because it keeps the rename small. The variable is local to each branch, so nothing outside changes. I should still search the file for any other use of `extraNumIsFinished` so none is left behind, since only parts of it are in view. Behaviour has to stay identical: saving with the switch on or off must still store 1 or 0 in `includeInTotal`, for both a new account and an edited one. An existing save round-trip test, or a quick manual check, should confirm that.